Skill records loaded from /Magic.bin keep their five numbers in fields named type, x, y, width and height. Readers have to keep a comment at hand to know which one is the upgrade cost, cooldown, gauge cost, cost scale or power. That makes the skill code easy to misread. The fields should carry names that say what they mean.

ItemData is a plain holder whose int fields type, x, y, width and height are only given meaning by comments, such as its class comment. Callers then read like geometry: Hero copies entries[i].x into skillTimers as the reload, and skillDamage multiplies y by width/100. MenuScreen charges merit as type times (level + 1). A reader has to go back to the comment every time. I'll rename the fields to upgradeCost, cooldown, gaugeCost, costScale and power, and trim the class comment to match. Keeping the generic names with more comments at each use would leave the misleading names in place.

The fields are public, so every reader has to be updated together. That means the loader in GameScreen (read order must stay exactly the same, only the targets change), Hero's timer setup, skillDamage and the four cast methods, MenuScreen's merit check, the charge and the cost display, and CombatTest's expected gauge cost. Behaviour must not change. The existing CombatTest assertions on the gauge paid and on the cost threshold should still pass unchanged apart from the names.